The web-module tests overlap. One test here re-checks generic H5 behaviour that the core tests already cover: a module with an h5url opens the web screen, and one without a URL shows the "not open" toast. Meanwhile the 物资申领 (b21) module's own H5 screen has no test at all. I want this test to confirm that opening that module lands on its page, shows its title and loads the material-claim web content.

The current test serves the sample stubs and a two-entry navigation list. Both entries are H5 modules: b21 has an h5url and b22 has an empty one. It clicks b21 and asserts a WebViewActivity intent with EXTRAS_URL, then clicks b22 and asserts a common_no_open toast with no activity started. CoreJobsTest already pins the same behaviour in h5ModuleOpensItsPageInTheWebScreen and in its URL-less test. So this one adds nothing. It also goes through a generic path that doesn't reflect what b21 really does in the app, which is its own material-claim H5 activity. The other suites are being deduplicated the same way: the Mine tab's name and help-center checks move into StartTest, and push-click cases leave MineContactsImJobsTest.

I'll replace the test instead of extending it. I'll open b21 through AppHost.openModule with its code and label. Then I'll assert that the resulting activity is com.company.lepayTeacher.ui.activity.modularh5.MaterialClaimH5Activity, that the 物资申领 title text is present, and that the webview's last loaded URL ends with fetch/index.html#/index. I'll check only the suffix, because the base address probably comes from configuration. I'll include the actual URL as the failure message. After this, Intent, ShadowToast, assertNull, shadowOf, MainActivity and File may be unused in this file, and assertTrue has to be imported. Both still need a look.